Several editor test classes each carry their own copy of the same fixture code. Each copy draws a 300 x 300 test picture, either one colour or four coloured quarters, writes it as a PNG into the app's files directory, and wraps the file in a BitmapBean the way the gallery hands pictures on. The copies have started to drift apart and make every test file longer. We want one shared way to build these test pictures and beans in the shared test helper class. All four test classes should use it, and their behaviour should stay the same.

Today CollageEditorTest has a private picture(name, colors) that does everything in one go. It creates a 300 x 300 ARGB_8888 bitmap and paints four 150-pixel quarters, cycling through the colours with i % colors.length. It then compresses the bitmap to name.png under the application's files dir and fills in a bean's path and uri. MagazineTemplateTest has a near copy that also paints a white square from 100 to 200 when there is a single colour. CollageToolsTest erases a bitmap to one colour and repeats the write-and-wrap steps inline. AnimatedCollageTest builds a bean from a file and then sets its type. Drawing, writing and wrapping are tangled together, which is why each test re-implements the parts it needs.

I will split the helper into three static pieces on ScreenPixels, which already serves these tests for view positions and colours. The first, quarters(int...), only draws the bitmap. The second, png(name, bitmap), writes any bitmap and returns its bean. The third, bean(file), only wraps a file. With the pieces split, MagazineTemplateTest can paint its white square onto the returned bitmap before writing it. CollageToolsTest can keep its eraseColor bitmap and call png. AnimatedCollageTest can call bean(file) and still set type itself. A single all-in-one helper would not fit those callers. Passing a one-element colour array to quarters gives the same picture as before, because the modulo repeats the colour.

The moved code behaves exactly as the originals: same size, same quarter layout, PNG at quality 100, same file naming. The existing tests are the check, and pixel assertions such as the orange and red picks should keep passing unchanged. Afterwards I drop whichever of the Canvas, Paint, Uri and FileOutputStream imports each test no longer uses, and add the static imports for png and quarters in CollageEditorTest.